The product detail screen in the shop is out of step with how the cart screen now works. After a checkout URL is fetched on product detail, the notification it sends is one the cart screen no longer listens for, so the cart never opens the checkout the user just asked for. The struck-through original price and discounted price also need to be formatted the same way as prices elsewhere in the shop. The discount request should be consumed as a normal, non-empty result.

Today ShopProductDetailVM does three things against older shop APIs. It formats the original and discounted prices with AppUtils.formatPrice when it builds the SpannableString. It subscribes to getShopDiscount with an ApiCallback typed on a nullable ShopDiscountResModel. After the checkout call succeeds and the main-thread updates finish, it posts ShopActivity.ShopUpdateEvent.CHECKOUT_URL_FROM_PRODUCT_DETAIL on EventBus. The cart is now ShopCartDetailFragment, a BaseFragment that carries its own events for choosing which stored checkout URL to open. So the event should come from that fragment's event type, ShopCartDetailFragment.LocalUpdateEvents. A subscriber only receives an event whose class matches, so the old enum would probably just be dropped silently.

For prices, the shop's new code, such as the ordered-products adapter, formats with AppUtils2.formatPrice, so I use the same formatter here. The span math depends on it. The discounted spans start at original.length + 1, so the offsets have to come from the strings the formatter actually returns, and they still do because the lengths are read after formatting. AppUtils stays imported because isNetworkAvailable still lives there.

For the discount callback, I type ApiCallback on the non-null model, which is how getShopDiscount is probably declared now. That is better than falling back to a nullable-answer callback the code doesn't need here. The existing null check becomes redundant but harmless. I still need to confirm that getShopDiscount's signature matches. The ShopActivity import goes away. A test should post the checkout success and assert that the fragment's subscriber receives CHECKOUT_URL_FROM_PRODUCT_DETAIL. It should also check that the strike-through span covers exactly the formatted original price.